PullToRefreshContent2 is still typed against the Function0/Function3 lambda interfaces. The rest of the module is moving to the project's own function interfaces: t75 for three-argument content lambdas invoked through d, c75 for no-argument callbacks, e75 for one-argument ones. Its sibling content lambdas already use them. This class should match so it can be passed wherever those interfaces are expected and its fields line up with the callers.

Today PullToRefreshContent2 implements Function3 and overrides invoke(scope, composer, changed). It switches on kind to render either the transactions box or the events box, casting argument to TransactionsModel or EventsModel. Its topBar, content, onRefresh and onRefreshEnd slots are typed Function0, and colors is Function1. The sibling classes PullToRefreshContent and FilterContentLambda now implement t75 with a d method and hold c75/e75 callbacks. Callers that build these lambdas probably now hand over c75 values and expect a t75 back, so this class no longer fits.

I will switch the interface to t75 and rename invoke to d, keeping the body as it is. I will retype the four no-argument slots and their constructor parameters to c75. I am leaving colors as Function1 for now. Its call sites still need a look before I move it to e75, because changing it without checking could break whatever supplies the color function. The kind dispatch and the ClassCastException behaviour on a mismatched argument stay as they are. Any remaining Function0 casts inside the body also need checking. A test should construct both kinds, call d, and confirm each renders the right box and invokes its callbacks.